The crash handler's error-recording path is hard to read because its locals have throwaway names like b, hashMap and instance. It also reaches into DataCollector through a field called kit, even though that field holds the EventManager. I want the handler and the collector's field to say what they are. Crash reporting must behave exactly as before: same event, same parameters, stored rather than sent immediately, and the previous handler still chained.

Today uncaughtException reads ora_dc_error_auto_enabled into a boolean named b, builds a HashMap named hashMap holding the stack trace, and grabs DataCollector.getInstance() as instance. It then passes instance.kit, cast to EventManager, into SendEventTask with immediate false. DataCollector itself assigns the EventManager to kit in its context-based setup, and it also feeds (EventManager)kit to EventSender. So the name hides the field's real role. I'll rename the locals to errorAutoEnabled, params and collector, and rename the field to eventManager. I'm keeping the field rather than adding a typed getter, because everything else on DataCollector is an Object field read with a cast. A one-off accessor would be inconsistent.

The rename touches every reader. The EventSender construction now needs this.eventManager so it doesn't collide with the local of the same name. The constructor that takes an Account and scopes stores an unmodifiable scope set into that same field, so its comment needs the new name. The tests that read kit (crash storage, lifecycle URIs, the stored-count helper, the scopes assertion) must switch over too. Other callers probably exist and still need a search. Behaviour must not move: the null-unboxing NullPointerException still propagates, and the finally still chains. The crash test already pins this down. It checks the throwable reaches the previous handler and that the stored event has dcsuri /application/error, wt.err "boom" and the stack trace.